The service copies the nine login fields (user name, password, remember-password, auto-login, login success, nick name, mode, access token and refresh token) in two places. One is when a login parameter is set on the service. The other is when a copy is handed out through the binder. The two lists are kept in step by hand. If a field is later added to LoginParam and only one list is updated, that value is silently lost on one path. The copying should live in one place so both paths always carry the same fields, with no change in behaviour.

Right now setLoginParam resets the service's own loginParam and then assigns the nine fields one by one from the incoming param. The binder's askGetLoginParam builds a fresh LoginParam and assigns the same nine fields from s.getLoginParam(). The lists match today, but nothing ties them together. The binder copy exists because, as its comment says, a binder hands over values and changes must go back through askSetLoginParam. So the copy must stay a complete, separate object.

I'll add a private static helper in JJService that takes a source and a target. It resets the target, assigns the nine fields and returns the target. setLoginParam calls it with this.loginParam as the target. askGetLoginParam calls it with a new LoginParam and returns the result, which keeps that method to one line. I choose a source/target helper over a copy constructor or a clone method on LoginParam. setLoginParam has to fill an existing instance in place, and the helper stays within this class with no changes to LoginParam. Making it static and passing the target in lets the inner binder class call it without going through the service instance.

One difference in behaviour needs checking. askGetLoginParam never called reset() on its new object before, and now it does. All nine copied fields are overwritten afterwards, so only fields that reset() touches and the copy doesn't would differ. For a freshly built object that is probably the same as the constructor defaults, but I still need to look at reset() to confirm. The null check stays in setLoginParam, and the debug log after it stays the same. askGetLoginParam still assumes getLoginParam() returns non-null, as it did before.

A test should compare both paths. It sets a LoginParam with every field non-default through setLoginParam, then reads it back through askGetLoginParam. All nine fields should come back equal. The returned object should not be the service's instance, so changing it leaves the service's state untouched. Calling setLoginParam with null should leave the existing values alone.